The live score screen has a sound toggle in its header, but there is no check that turning it on actually does anything when a ball is bowled. When sound is enabled and a new ball arrives, for example a six at over 8.1, the screen should play the matching audio clip once. Without a regression test, this behaviour can silently break.

Activity_Live_Score exposes headerView, and inside it there is a sound toggle with id iv_sound. It also keeps a mediaPlayer field. The data comes from ScoreService.tree(): a short_command value such as "6" and current_overs under LiveLine/data/current_score/team_bet. I probably don't need to change production code. The existing tests already drive the screen by writing into the tree and idling the main looper, so I'll add a test in the same style: open the activity, click the sound toggle, then write a short command of "6" and overs of 8.1 and idle the looper. Pairing the command with a fresh over value probably matters, because that is likely how the screen tells a new ball apart from a repeated update. That needs a look in the activity.

Robolectric's ShadowMediaPlayer refuses to set a data source unless it has media info for that source. So I'll set a provider that returns a default MediaInfo before opening the activity. The test should then check that the player's source resource is R.raw.six and that its shadow state is STARTED. I'm checking the started state, not just that a player was created, so the test proves the clip actually plays after the toggle.